Several UI event and view-state classes in app.ui.events get their hashCode and toString helpers from a Google Play Services cast internal package. These classes should rely on our own utility instead, so app code stops depending on an unrelated library's internals.

BackupProgressViewState builds its hashCode by nesting DataClassSupport.addStringHash calls over progressStatusText, filesRemainingText, filesUploaded and the next field. Its toString ends with DataClassSupport.appendIntAndBuild, which adds progressBarValue and the closing parenthesis. DataClassSupport lives in com.google.android.gms.internal.cast, which is an internal package of an unrelated library. Sibling classes already import util.HashCodeHelper for addIntHash. Other event classes use an unclearly named h3_2.j that does the same append-int-and-build job. I want one in-house helper behind all of these.

My plan is to swap the import in this file to util.HashCodeHelper and call HashCodeHelper.addStringHash and appendIntAndBuild with the same arguments and the same nesting. The results should stay identical, provided the helper's semantics match the old ones, which I still need to check. In files that already import HashCodeHelper, I drop the old import instead of swapping it. I'll repeat this across the other event classes, including the h3_2 users. A test should check that hashCode is equal for equal instances and that toString still ends with "progressBarValue=<n>)".